In the player config screen, rebuilding the layout can leave keyboard focus pointing at a widget from the previous layout, which no longer exists, so input can go to a stale widget. Separately, profile and display-mode labels build translation keys from lowercased enum names. Those keys come out wrong under locales such as Turkish, so the labels fail to translate. Both should behave reliably.

The rebuild routine clears `buttons` and `textFields` and calls `method_37067()` to drop the widgets that the previous layout registered through `method_37063`. After that it calls `buildSidebar()`, `buildSection()` and so on. Nothing resets the screen's focused element, so the focus can still reference a removed widget. Key presses or text input could then be routed to a widget that is no longer on screen. I'll call `method_25395(null)` before clearing the children so the old focus goes with the old widgets, and I'll update the comment to say so. Clearing focus first is simpler than trying to carry focus across to an equivalent new widget, which the rebuild has no mapping for.

The label helpers `profileText` (or whatever builds the "> " prefixed text) and `modeText` call `name().toLowerCase()`, which uses the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so the translation key misses. Passing `Locale.ROOT` fixes this. The file probably needs a `java.util.Locale` import, which I should check. A test should build these keys under a Turkish default locale, and should check that focus is null after a rebuild.